The DXF background layer still does its map-to-screen conversions through the old screen utility. The curve and stakeout overlays are moving to a shared map-view conversion helper at the same time. If the DXF layer stays behind, its circles, polylines, lines, text and points may be placed by different conversion logic than the stakeout geometry drawn on top of them, and the old utility cannot be retired. Every entity type the DXF layer draws should go through the same conversion path as the rest of the map drawing. What it draws and how it styles it should not change.

Right now the DXF layer's draw routine converts coordinates in two ways, both through ScreenUtils. Circle centres, text positions and single points call ScreenUtils.toScreen with the x and y values plus two output arrays, then read x[0] and y[0]. Polylines and line segments pack their vertices into a flat dbCoord array and call ScreenUtils.toScreenArray, which returns the pixel floats that are then built into a Path or expanded into drawLines segment pairs. The overlays in the curve and stakeout code are being switched to MapViewHelper: latLngToPixels for arrays, pixelsToLatLng for the reverse direction, and zoomToBounds. This layer is probably one of the last callers of the old utility.

For each call site I use the closest equivalent in MapViewHelper. The single-point calls become toScreenPointConverted, which keeps the same argument shape: mapView, the two doubles, and the x and y output arrays. The array calls become latLngToPixels, the same method the stakeout overlays now use for their flat coordinate arrays. This keeps the surrounding code untouched. The Path building, the xy-to-xy2 segment expansion described in the existing comment, the fixed text size of 24 and drawPoint all stay as they are. I am not rewriting the layer to do projection math inline. Sharing one helper is the point, because it keeps DXF geometry aligned with the stakeout overlays.

The circle radii are a separate path. They still go through mapView.getProjection().metersToPixels for the X and Y radii separately, and I leave that alone because it never went through ScreenUtils. I need to confirm that toScreenPointConverted writes its result into index 0 of the output arrays, as the old call did, and that latLngToPixels returns two floats per input pair in the same order. Otherwise the polyline loop, which starts at k = 2 and steps by 2, and the segment expansion would misread the array.

Elsewhere, any remaining ScreenUtils imports or uses in this file need to point at MapViewHelper instead. A test should draw a known DXF layer and check that circle centres, text anchors, points and polyline vertices land on the same pixels that the stakeout overlays compute for the same coordinates. It should also check that an n-vertex line still yields 4(n-1) floats.